The timer paywall screen still leans on a set of thin helper wrappers for alignment constants, status-bar and navigation-bar insets, rounded clipping, modifier materialization, the gradient title style and a small vertical gap. Several take meaningless placeholder string arguments, and it is hard to tell which Compose behaviour each one stands for. This blocks the file from building cleanly against the real Compose libraries and makes the layout hard to review. The screen should use the standard Compose APIs directly, keeping the same layout: same guideline offset, badge shape, insets, title styling and spacing.

Right now the paywall composes through indirections. Alignments come from fields like Alignments.centerAlignment, centerVertically, topStartAlignment and centerHorizontally. Node modifiers are materialized through NodeHelpers.materializeModifier(composer, modifier, "", ""), or in one place through the aliased materializeModifier called as a plain function. The badge is clipped with ComposeSupport.roundedClip(4.0f, …, "", ""), the bottom row gets its insets from NodeUpdater.windowInsetsPadding with NodeUpdater.navigationBars, and the status-bar top comes from Layouts.asPaddingValues(...).topPadding(). What these wrappers do is only implied by their names, and the trailing empty-string arguments carry no meaning I can see.

The fix is to call the real APIs. The alignments become androidx.compose.ui.Alignment.Center, CenterVertically, TopStart and CenterHorizontally. Materialization becomes the extension form composer.materializeModifier(modifier), which fits the existing import alias of androidx.compose.ui.materialize, so the NodeHelpers variant goes away. The badge clip becomes .clip(RoundedCornerShape(4.0f.dp)) applied to the already padded modifier. That keeps the old order, padding first and then clip, so the rounded shape sits inside the 13-unit end padding as before. I could keep the wrappers and just document them, but that leaves the placeholder arguments and the build problem in place.

The status-bar value needs care. The guideline offset is plain float arithmetic, 48.0f + statusBarTop - 14.0f, so I need a Dp-as-float. I take InsetsProvider.current(composer).statusBars, call asPaddingValues with the density read through composer.consume(LocalDensity), then calculateTopPadding().value. For the bottom row I use the standard windowInsetsPadding modifier with InsetsProvider.current(composer).navigationBars on the constrained modifier. That probably reads from the same provider as the status bars, but the old NodeUpdater.navigationBars source still needs a look to confirm they match.

The title style needs a helper, because the call site passes packed sp values, a possibly null text alignment and a default mask. Rather than keep TextStyle2.copyWithBrush, I add a top-level copyWithBrush in its own file. It unpacks the sizes, maps a null textAlign to TextAlign.Unspecified, and forwards brush, fontSize, fontWeight, fontStyle and lineHeight into TextStyle.copy. It relies on unpackTextUnit, which has to exist and decode the same packing that Units.sp produces. The 4-unit gap before the note also changes, from NodeHelpers.verticalSpace to Layouts.spacer with SizeModifiers.height(modifierRoot, 4.0f). I keep the many UiKit.concat("", "") calls as they are. Their purpose is unclear, and removing them is outside this task.

Other files get the same treatment in this pass. A color helper call becomes modulateColor, a coroutine delay is started through startCoroutineUninterceptedOrReturn, and an animation helper wraps animate with tween. I also need to add the imports for RoundedCornerShape, clip, dp, asPaddingValues, windowInsetsPadding and LocalDensity, and then check whether the now-unused wrappers have other callers before deleting anything.

A test should pin down the things that could drift. The guideline should sit at 34dp plus the status-bar top inset. The badge should clip with a 4dp rounded corner after its padding. The bottom row should be inset by the navigation bars. The title style should keep the gradient brush, a 34sp bold size, the language-dependent line height and an unspecified alignment when null is passed. The note spacing should stay at 4. A screenshot comparison with non-zero system bar insets is probably the most direct way to catch a regression.